SessionManager is tied to the concrete BiometricCipherProviderImpl from the authdata package. Its constructor asks for that class, and its biometric methods cast to it. The wiring code builds a different provider, so it cannot hand one over cleanly. SessionManager should work against the app.auth BiometricCipherProvider type instead, so the injected provider is used directly without reaching into another package's implementation.

Right now SessionManager imports authdata.BiometricCipherProviderImpl. Its constructor takes a parameter of that type named biometricHelper. Both getBiometricCipher and getCryptoProvider then cast biometricHelper to BiometricCipherProviderImpl before calling isBiometricAvailable. On the wiring side, AppComponent.createPreferencesStore now returns a BiometricCipherProvider, and ProviderFactory stores that result under the same type. That is the value that probably needs to reach SessionManager. A BiometricCipherProviderImpl parameter or cast doesn't match it, so SessionManager has to name BiometricCipherProvider, which it already imports from app.auth.

I'll change the constructor parameter to BiometricCipherProvider and change the local variable and cast in both methods to match. After that the authdata import is unused and can go. The casts become redundant, but I'll leave them alone to keep the edit small. The rest of each method stays the same: the "has-biometric-setup" preference check and returning Unavailable.INSTANCE when biometrics aren't available. I still need to check how the biometricHelper field is declared and whether other callers still pass BiometricCipherProviderImpl. A test should build SessionManager with the provider from createPreferencesStore and confirm two things. getBiometricCipher should return null when biometrics are unavailable, and getCryptoProvider should return Unavailable.INSTANCE in that case.